When the app shows an alert in front of a screen right after some other code has switched the current screen, the alert sometimes never appears, or it flashes and is immediately covered. Alerts such as errors and confirmations must reliably stay visible in front of their target screen.

Right now, when `showDisplayable` gets a non-null alert, it resolves the target (falling back to `activeDisplayable` after an interruption, or to the display's current screen if still null) and calls `Display.setCurrent(alert, target)` directly. A plain `setCurrent` issued shortly before, from this code or elsewhere, is probably still pending in the display's event queue. It then applies after the alert and hides it. The fix is to post the alert switch through `callSerially`, so it runs after whatever is already queued and the earlier switch cannot cover it.

I also defer the null fallback into the runnable, so "current" is read once the queue has drained rather than before. That means the captured target must be copied into a final local, and the `alert` parameter must become final for the anonymous class. The null-alert path stays synchronous. A test should pin down that an alert following a quick screen change ends up visible, and that a null target still falls back to the current screen.